The shared QQ login fields on ReaderApplication have names that do not match what they hold. The login helper and other screens read and write these fields, and the mismatch makes the QQ login code hard to follow. Please rename the fields so the names fit their roles, and update every user across the project. Login behaviour must stay the same.

Today QqLoginHelper works with three fields on the application. userInfoApi holds an a_2 wrapper. The constructor builds it from qqAuth.a(), and login() rebuilds it from tencent.a(). qqAuth is a u_2 whose b() decides between running the auth flow through tencent.a(activity, listener) and resetting local state before fetching the profile directly. "userInfoApi" reads like a narrow profile endpoint, not the connect wrapper it is. "qqAuth" and "tencent" do not show how the two objects differ. I'm renaming them to qqConnectHelper, qqApi and tauth. This is a pure rename. I'm not adding accessors or merging the two sources, because that would change who builds the wrapper. The existing comment says the constructor and login() both overwrite it, and whichever runs last wins. I'm keeping that exactly as it is.

The field declarations on ReaderApplication must change too, along with every other class that touches them. Those classes probably include the QQ login listeners and other activities, so I'll search the whole project for the old names. The constructor comment gets the new field name. The local variable qqAuth in the login path and the comment that mentions qqAuth.b() can stay for now, but they deserve a look. A test or manual check should confirm that the project compiles and that both QQ login branches still work: the first-time auth flow and the already-authorized profile fetch.